The Options class, which holds the game's settings, fonts, menus and message box, is written differently from the rest of the code. Its constants use upper-case names, its colours are hex literals, it calls java.lang.Math, and drawText, fontHeight and the mode 5 team view carry extra null and range checks that other drawing code does not have. I want it brought in line with the project's conventions so the code reads the same everywhere. Behaviour for valid inputs must stay the same: the same colours, text layout, message-box paging and saved settings.

Today Options names its constants RECORD, FONT_COLOURS, ITEMS and PAGE_LINES. It writes colours as hex (0xFFE040, 0x102050, 0x103010) and uses Math.min in two places: sizing the message box and clamping the end index in drawText. It also has defensive checks. fontHeight returns 0 when fonts is null, when the font id is out of range, or when a font slot is null. drawText returns early on a null text and clamps end to text.chars.length. The mode 5, viewType 4 branch of the draw routine also requires teamNames to be non-null. None of this matches how the surrounding classes are written. IntroController, for example, is moving to lowerCamel names such as width, cx, postL and formX, so Options should follow.

The renames are mechanical, with one catch. drawList already has a local array called items, and once the field takes that name the local shadows it. The line that reads the menu's items has to say Options.items[choice]. Otherwise the line reads the local it is declaring. The colour literals change to their decimal values: 16777215, 16769088, 11579568, 0, 1056848 and 1060880. Each equals its hex value, so the rendered colours stay identical. The doc comment on drawText that points to FONT_COLOURS must name fontColours instead. For min, I'll call TrigMath.min rather than java.lang.Math so the arithmetic goes through the project's own helper. I still need to confirm that TrigMath exposes an int min with the same meaning.

Dropping the guards is the part that needs care. fontHeight keeps only the "fonts not loaded yet" case, so drawText still returns early before loading, and the doc comment should say exactly that. After the change, a font id outside 0..5, a null text, or a start+length past the buffer will fail loudly instead of being silently skipped or clamped. Callers should pass valid ids and ranges anyway, so I'll scan the drawText call sites to confirm they do. The teamNames check is the riskiest removal. Before I drop it I need to check that teamNames is always filled before GameMode.mode can be 5 with viewType 4. If it isn't, that screen would fault.

I considered keeping the checks and only renaming. But the checks are the odd ones out in this code, and they can hide a wrong font id or range that ought to surface in testing. Keeping upper-case names and changing the other classes instead would go against the direction IntroController is already taking.

The tests need adjusting as well. OptionsRulesTest and MatchAssetsTest each do their own reflection to read private fields such as texts, playerSprites and frameCount. They should use a shared GameHarness.field helper instead, which also removes the java.lang.reflect import from both. The Options test should read a TextBuffer through a small helper that builds a String from chars and length, rather than through toString. The font-colour test can check font 3 alone.

Those tests should pin down the following. layoutText for id 324 index 0 gives "GOAL!" with length 5, and an id with no text leaves the buffer empty. makeText round-trips a plain name. Font 3 draws only 0xFFE040 pixels, inside fontHeight(3) rows below y, centred on x 88 when anchor is 1. The message box still pages two lines at a time and closes as before.